Several Robolectric job tests each carry their own copy of the code that downloads the server's reference packages into the database files the update screen would produce. The additional-service test fetches every table whose name mentions "ServicoAdicional". Keeping these copies in step is tedious and easy to get wrong. The tests should prepare their reference tables in one shared way, and each should still be able to ask for just the tables it needs.

Today the supplemental-jobs test has a private baixar helper. It opens a URL to the fake server's /Pacotes/ path and streams the package into app.getDatabasePath under the given file name. bases() uses it to fetch tbl_Fragmentos.zip, reads tblVersaoTabelaFragmentos, and for each row whose sixth column contains "ServicoAdicional" it downloads the package named in the fourth column into a file named after that table. The adapters, vehicle and retail tests repeat the same download-and-walk logic, but they pull every table. The transmission test also carries stream and copy imports, probably for a similar reason.

I am moving this into a shared test-side Ambiente class. The tests that want every table call Ambiente.bases(servidor). This test names exactly what it needs through Ambiente.tabelas(servidor, ...): tblServicoAdicional, tblClienteProdutoServicoAdicional and tblServicoAdicionalResposta. The substring filter matched any table with "ServicoAdicional" in its name, so the explicit list has to cover the same set. If the fragments table lists other matching tables, they would silently stop being fetched. I should check that list against the fake server's fragments before relying on three names.

After this, the file's File, FileOutputStream, InputStream and URL imports go away. The Cursor and SQLiteDatabase imports probably stay, because linhas() likely still opens databases. The existing supplemental tests should pass unchanged, and that pins down that the three named tables land under the same file names (table name plus ".db") that the app's business classes open.